The featured-ad screen and the picture validity check each work out on their own where a downloaded ad picture lives. The two copies must always agree, or the screen can fail to load a picture the check accepted. They should share one rule for locating the file.

Right now FeaturedActivity.onCreate decodes the ad picture itself. If FeaturedAds.mFileFolderPath is set, it uses mAdsInfo.mFileName as given. Otherwise it prefixes the app's files directory. A comment says this mirrors FeaturedAds.chkPicValid, which holds the same branch. That is duplicated logic held together only by a comment. If either side changes, the activity could decode a null bitmap and finish right away even though chkPicValid passed the file. I'll move the branch into one static helper on FeaturedAds that returns the full path, and have both chkPicValid and the activity decode through it.

The helper takes the directory from mActivity.getFilesDir() rather than the calling activity's. It's the same app files directory, but it relies on mActivity being set when the helper is called, which is probably already true wherever chkPicValid runs. The null-bitmap handling in onCreate stays: finish and return. Worth testing: with mFileFolderPath null, the path resolves under the files directory; with it set, the file name comes back unchanged; and the activity and chkPicValid resolve the same path.